The signature annotation panel mixes up state when stepping through several documents. Whether the image preview is suppressed follows the previous document's image, not the current one. Once one document uses a pixel-encoded position, every later document stays in pixel mode even if its own position is a standard layout. Typing a non-numeric or empty width or height makes taking over the form input throw, so the current annotation cannot be saved. Each document should show its own image and position mode, and bad size input should keep the previous size rather than fail.

Three separate problems sit in the same flow. In applyAnnotation, m_fIsSuppressImage is computed before any field is overwritten, from m_bImageBytes and m_bDefaultImageBytes, so it describes whatever the panel showed before the call. When I switch from a document with an image to one without, or the reverse, the suppress flag is wrong for the document being shown. The fix is to compute it from the image this call is about to display: the annotation's getPdfSigBackgroundImage() when pdfAnnotation is non-null, otherwise m_bDefaultImageBytes. With this rule an annotation without its own background image is suppressed even when a default image exists. I want a test to pin that choice down so it stays intentional.

The position handling switches on m_iPosition. Cases 1 to 18 select the combo box layouts, and any other value sets m_fStandardPosition to false. Nothing ever sets it back to true in this method, so pixel mode sticks across documents until the user changes the method by hand. I could reset it in every standard case, but resetting it to true once before the switch is simpler and covers all eighteen cases at once. The existing comment describes the sticky behaviour, so I replace it with one that states the reset.

The third problem is in canProceed. It calls Integer.parseInt on the width and height fields, which throws on empty or non-numeric text. saveCurrentAnnotation then never returns false cleanly and the save aborts with an exception. I add a small helper, readIntField, that reads the field through the existing readTextField. If the text is null it returns a given default, and that default is the current m_iWidth or m_iHeight. Otherwise it parses with NumberFormat.getNumberInstance(), so locale grouping separators such as "1,200" from a formatted field are accepted. A ParseException falls back to the default. One subtlety is that NumberFormat parses a leading numeric prefix, so "12abc" yields 12, and a fractional value is truncated by intValue(). Both seem acceptable for a pixel size, but a test should record them. I also need to check that java.text.NumberFormat and ParseException are imported. The comment in saveCurrentAnnotation that mentions parseInt throwing becomes stale and gets shortened.

Tests should cover these cases. Applying an annotation with an image right after one without must give a suppress flag that matches the new one. The same must hold for a null annotation with and without a default image. A pixel-position document followed by a position-1 document must come back in standard mode. Width fields that are empty, non-numeric or locale-formatted must keep or parse the size without throwing, and saveCurrentAnnotation must then succeed.